In the podcast episode dialog, tapping the play button does not pause playback. Instead it opens the system share sheet for the episode's title and link. Once an episode starts playing, the user has no way to pause it from the dialog or to resume it later. The button should toggle the episode's player between paused and playing, and its icon should show whether the next tap will pause or play.

Case 10 of ClickListener currently casts the owner to PodcastFragment, builds an ACTION_SEND text intent from fragment.title and fragment.link, and starts a chooser. Whatever view this listener is attached to, it shares. Since the podcast test expects the play_button click to stop and restart the media player, the listener seems to be wired to the play button, so sharing is the wrong behaviour. The class doc comment also says case 10 shares the episode, so I'll update it to say it pauses and resumes.

I'll flip the player's play-when-ready flag rather than calling separate pause and play methods. A single boolean toggle keeps the handler stateless, and the flag can be read back right after setting it to choose the icon: ic_pause_blue while playing, ic_play_blue while paused. I'm casting fragment.player to PlayerImpl. I'll probably need to check that the field is declared as something that cast accepts, and that fragment.playButton is an ImageView reachable from this package. The Intent import becomes unused and goes away. R is now needed for the drawables. I'm not keeping the share behaviour here. If sharing is still wanted, it would need its own trigger, which I should check.

One edge case worries me: a tap before the player is ready. Toggling the flag then only changes intent, not actual playback, which is probably acceptable. The test should wait until mediaPlayer is playing, click play_button and assert it is no longer playing, then click again and assert it plays. That checks that the toggle reaches the underlying MediaPlayer synchronously.